The PermissionDialog convenience constructor is meant to make a 160x120-pixel dialog. Instead it passes pixel counts where the main constructor expects screen fractions, so the dialog comes out the wrong size. Separately, calling ShowDialog twice leaves the earlier dialog open behind the new one. Both should be fixed.

The three-argument constructor forwards 160 and 120 straight to the main constructor. ShowDialog, however, calls that constructor with 1 and 0.25, so its width and height arguments are probably fractions of the screen that it multiplies by the display size and then truncates. Passing raw pixel counts there yields a dialog many screens wide. I'll keep the intended pixel size and turn it into fractions of widthPixels and heightPixels from the context's display metrics. I'll add half a pixel to each so that floating-point error cannot truncate the product to 159 or 119. The alternative is a separate pixel-based path in the main constructor, which I'm avoiding because it would change what callers pass. I still need to confirm the main constructor really truncates.

ShowDialog overwrites _currentDialog without dismissing the existing one. That orphans a visible dialog that nothing can close anymore. Calling CloseDialog first fixes this, assuming it handles a null _currentDialog. A test should check that the convenience constructor produces a 160x120 window on screens of several sizes, and that a second ShowDialog leaves only one dialog showing.